When a consignor opens the detail of a vehicle waybill that is still waiting to be accepted (待接单), the page should show only the share / appoint bar, and not the review bar that carries the review reason (审核原因). Right now no end-to-end test covers this screen, so this behaviour is not checked. A wrong bar on an open vehicle could mislead the consignor.

The signing test class already drives the consignor through "my waybills" and the settlement flow, but it never opens the detail of a vehicle that has not been taken yet. I want a test that publishes a plain waybill (煤炭, 1500) and taps 我的. From there it opens the waiting-for-receiver entry, ll_wait_receiver, lands in CoWayBillActivity, taps the first row's layout_driver_item_address and lands in CoBillDetailActivity. Both activities have to be imported. The assertion reads all the visible text and requires "分享 | 指派" to be there and "审核原因" to be absent. It passes the detail text as the failure message, so a failure shows which bar actually rendered.

I keep the check narrow on purpose. The payments tests separately cover the wider matrix for the waiting list: no driver, oil-fee, account or platform bars, and a driver-appointed vehicle showing the driver in the platform bar. Repeating those here would duplicate them. What this test pins down is the mix-up between the appoint bar and the review bar, which stays within the signing flow's own fixtures. The navigation uses pause() after the tab and list clicks and idle() after the row click, so the list and the detail have loaded before I read rows or texts. The click targets are probably only reachable once the fixture's data has loaded, so those waits matter.